The home screen's tab pager builds its category pages by walking the title list and looking up the matching tab in the response. When the titles and the returned tabs do not line up, the screen either crashes or drops category pages. Every returned category should reliably get its own page.

Today HomeTabPresenter adds the new-arrivals fragment first. It then loops over `titles` and, for every index above zero, reads `data.getTabs().get(i - 1)` to build a TodayCategoryFragment. That ties the fragment count to the length of `titles`. If `titles` has more than one entry beyond the tab count, `get` throws. If it has fewer, trailing categories never get a fragment. I want the fragments to come straight from the data that defines them. So I loop over `data.getTabs()` on its own after the new-arrivals fragment, and keep a separate simple loop over `titles` that only fills the TabEntity list. I prefer this to adding bounds checks inside the indexed loop, which would keep the fragile coupling.

Edge cases: an empty tab list now yields only the new-arrivals fragment. I still need to check how `titles` is assembled, because the tab strip and the adapter should end up with the same count. A test should pin down that N tabs produce N+1 fragments, in order, with the right title and cid for each.